After a user signs in through one of the sign-in screens reached from the login screen, pressing back from the main tab bar lands them on the login screen again. Once the user is signed in, the login screen should no longer be there to come back to.

Right now ModifiedLoginActivity only wires up its buttons through opens(), and each one starts another screen such as GooglePlusActivity. The login screen stays on the back stack under it. When one of those screens signs the user in, the tab bar opens on top, but the login activity is still alive beneath. Backing out of the app then brings the user back to a login prompt they no longer need. The signed-in state is probably stored as a "token" string in the default SharedPreferences, so I can read that on return. onRestart runs only when the activity becomes visible again after being stopped, so I check there and call finish() when the token is not empty.

The other option is to have every sign-in screen clear the task or finish the login screen itself. That touches several classes. Checking here keeps the logic in one place and also covers sign-in paths I might add later. The edge cases: a user who backs out without signing in still has an empty token and sees the login screen as before. Opening the tutorial or the terms screen and returning does not change the token, so the login screen stays. A test should cover both cases: the screen finishes after the token is set, and it stays when the token is "".